The load-more footer in GiftsPackFragment is driven with bare numbers 0, 1 and 2. Readers have to recall or rely on comments to know which number means idle, loading or no more data. The calls should use named states so the footer logic reads clearly and stays consistent with the other paginated screens.

Right now GiftsPackFragment calls loadMoreFooter.setState with literal ints. In the request path it uses 0 when startIndex is 0 and 1 otherwise. In the response handler it uses 0 when hasMore is true and 2 when it is false. The comment "state 1 only while a later page is loading" is the only hint at what 1 means. The same literals appear in many other list screens, such as the fans, follow, album and notification views. So I'm switching them all to LoadMoreFooter2.STATE_NORMAL, STATE_LOADING and STATE_NO_MORE rather than adding per-class constants or an enum, which would scatter the definitions.

Each constant must equal the literal it replaces: NORMAL 0, LOADING 1, NO_MORE 2. That keeps behaviour identical, and I'll confirm those values in LoadMoreFooter2. The surrounding comment can probably name the state instead of "1". A test only needs to check that the footer reaches the same state as before in each branch: first page, later page, hasMore true, hasMore false.